The YouTube player view factory builds its iframe player options through an unclear helper class and a raw JSON object, then wraps the result in another unclear type. This is hard to read and easy to get wrong. The player should be configured through the YouTube player library's own documented options API. The settings must stay the same: controls shown, fullscreen enabled, related videos off, and the origin derived from the app's package name.

Case 0 of the factory builds options on a Q0.h_2 instance. It calls a generic h(key, value) for "controls", "fs" and "rel", then i(origin). It then reaches into the builder's l_3 field, casts it to JSONObject and passes it to a T4.a_2 constructor. Nothing here shows what those types are, so the factory depends on internal field layout and string keys. I will use IFramePlayerOptions.Builder from the androidyoutubeplayer library instead, calling controls(1), fullscreen(1), rel(0) and origin(origin), then build(). The result becomes an IFramePlayerOptions, and the org.json import is no longer needed.

The values have to match what is set now. Fullscreen maps to the old "fs" key, and the origin is still validated against PackageNames.pattern and prefixed with "https://". The invalid-name exception path stays as it is. Whatever consumes `options` further down probably expects the old type, so I need to check its signature and change it to take IFramePlayerOptions. A test should confirm that the built options carry controls=1, fs=1, rel=0 and the expected origin, and that an invalid package name still throws.